The layout and stream code has built up clutter that compiler and IDE warnings keep flagging. There are locals that are computed and never read, casts that change nothing, extra parentheses, a temporary that only renames a value, and an early check in the image observer that the later completion test already covers. The noise hides real warnings and makes it harder to tell which code matters. I want it cleaned up so these warnings go away, with no change at all to rendering, block placement, frame-completion signalling or timing output.

Several things in LayoutManager do work that nothing uses. In updateAnimation, a StringBuffer named dots is created and then filled with one "." per index inside the layoutLock block, but it is never read. The white fill of the slot is the only visible effect. The Gaussian kernel builder sums every kernel entry into a local sum after filling the array, then returns the kernel without ever using sum or normalising with it. In the block-drawing loop, xa and ya are set from fx == Packet.tx-1 and fy == 1 and then never used. BXS and BYS are shifted by tX and tY directly. All three can go. None of them has side effects, and the fill, the kernel values and the block rectangles all stay exactly as they are.

Next are the expressions that change nothing. Casting Packet.BlockSize to double before multiplying by Xrat or Yrat is pointless, since the double operand already promotes it. The local di only assigns bi2 to an Image before the drawImage call, so I can pass bi2 directly with the same arguments. In the hit-test loop, wrapping layouts[currentLayout] in parentheses before .visibleFeeds, .tX, .tY, .fw and .fh has no effect on how it parses. The loop bounds and the "later slot wins" rule stay the same.

The one spot I need to read carefully is imageUpdate. It sets drawComplete to true when the ERROR flag is set, and then the later test does the same. That test is documented as treating all bits, a whole frame or an error as drawn and returning false. Since the method is synchronized and the later test already covers ERROR, the early branch is redundant. Before I delete it, I must confirm that the later condition really includes ImageObserver.ERROR and sets drawComplete in that case. If it does not, removing the early branch would leave the block copy in UpdateImage waiting forever on a failed frame. I will check that before removing anything.

The same kind of clutter exists in EncodingData and ImageStream, so I will clean those up in the same pass. mapData entries are bytes, and assigning one to an int field such as BlockSize or MapEncoding, or to CByte, widens without any cast. Width/BlockSize is already int division. In getBlockX, getBlockY, getImageX and getImageY, Math.floor around an int quotient only round-trips through double and gives back the same value, so plain division is equivalent. The guard that BlockSize is above 0, and the iSize adjustment, still protect those divisions. The trailing return in the void method can go. In ImageStream, casting an int to double when assigning to a double is implicit anyway.

The alternative would be to suppress the warnings with annotations or compiler settings. I prefer deleting the dead code, because suppression keeps the misleading code in place. For example, sum suggests the kernel is normalised when it is not. I am deliberately not adding normalisation or using xa and ya, because that would change the output, and this is meant to be a no-behaviour-change tidy-up.

A test should pin down that nothing moves. It should decode a fixed map with both MapEncoding 0 and a two-byte encoding and check that the block and image coordinates are unchanged, including the iSize 4, BlockNum 5 example from the comment. It should render a known packet into a layout slot and compare the pixels with the current output. It should check that the kernel values match exactly. Finally, it should feed imageUpdate an ERROR flag on its own and assert that drawComplete is set and the method returns false.